When templates are opened for editing by their IDs, the password policy template edit action loads them without looking at the user's current partition. Loading should respect the current partition mask, so that a user only ever works on templates within the partition they are working in.

Right now, when template IDs come in, the else branch fetches every WlcApPasswordPolicyTemplate in one call to getConfigService().getObjectsByIds with templateLongIds. That call takes no partition information. The request's user container has the current partition mask, but it never reaches the lookup. I want each template loaded by getObjectById, passing the ID together with getUserContainer(request).getCurrentPartitionMask(), and the results gathered into a new ArrayList. I'm choosing this over some partition-aware bulk method because getObjectsByIds probably has no such overload, and the single-object lookup already accepts a mask.

Edge cases need a look. getObjectById may return null when an ID falls outside the partition. That null would go into the list and still be counted by templateObjs.size() in the trace. The JSP, or whatever reads the list later, should be checked for how it handles null entries. A test should pin down two things: templates in the current partition load in the same order as the IDs, and one outside the partition is not returned as a real object.